The follow list lets a user hide a group with a long press and the delete option. Nothing today checks what happens when the server rejects that hide, for example because the stored login has gone stale. The group should disappear at once, and then reappear if the server refuses, so the list never claims a hide that didn't happen. This case needs a regression test so the restore behaviour can't quietly break.

Right now the existing tests only confirm which groups the list shows. None of them drives the hide flow against a server that says no. I'm not changing production code here, so I still need to check that the follow fragment puts a group back when the hide call fails. The test has to pin down two things in order. First, the row goes away as soon as delete is tapped, so the item count is 1 straight away. Then, once the refusal comes back, the list returns to 2 items. I'll use `TestServer.idleUntil` for that second step rather than asserting right away, because the response arrives asynchronously.

For setup, I log in through `FriendsReceiveServiceTest.login` and save two groups through `GpDao.saveSyGp`, using type "20" and status "Y" like the nearby tests. I launch `MainAct` with the "islogin" extra and wait for the `groups` helper to see both rows. Only after that do I make the server refuse. The simplest way is to overwrite the stored login with `LoginDao.saveLoginInfo`, using a "stale" access token but the same open_id. That way the list loads normally with valid credentials, and only the hide request fails. I long-press position 0 and click `tv_del` in the latest dialog. I don't assert which group comes back or where it lands, only the count, so the test doesn't depend on ordering after the restore.